The voucher test for staff redeeming a typed code starts VoucherActivity from a hand-made intent with a "scan" mode extra. It never checks that staff actually reach the page from the Settings row 扫码核销, so a broken entry point would go unnoticed. The test should enter the way a staff user does. It should also confirm that an empty code is refused on the page with 请输入兑换码 and no lookup request goes out.

Today staffLookUpATypedCodeAndRedeemIt builds its Intent directly from RuntimeEnvironment with putExtra("mode", "scan"). That skips how the screen is really opened. SettingsViewControllerTest.openRow already opens Settings for a user, answers its loads, taps a titled row and returns the started intent, and the wallet and ledger tests are moving to the same pattern. I'll use openRow with the numeric id "36241", a campus status body, canScan false, and the title "扫码核销", then build VoucherActivity from the intent it returns. I'm passing canScan as false, so whether this row still appears and starts VoucherActivity needs a look. openRow leaves calls held and skips the ones Settings made, so the voucher screen's own requests are the only ones handed out.

Because openRow holds calls, tearDown has to let them go with ApiCalls.release() after dropping the voucher client. Otherwise held state probably leaks into later tests. Before the real redeem flow, the test opens 手动输入兑换码 and presses the positive button with nothing typed. After idling the main looper it asserts that the 请输入兑换码 text is shown and that FreshCalls.pending reports no /voucher/lookup request. Then it reopens the dialog for the trimmed " QLBV-123 " path.